HTML-tag stripping for brief descriptions and message bodies is reached through AppsUtils, a class that mostly does unrelated work such as server parsing, login state and image handling. Text-cleanup helpers should live together in one place, so that list adapters needing only text cleanup stop depending on AppsUtils.

In InfoListAdapter, the description text is first stripped of tags with AppsUtils.delHTMLTag and then decoded with CommonUtils.filterHtmlEncoding. So this adapter imports AppsUtils for that one call, while its other text utility already comes from CommonUtils. I'm collecting string cleanup in CommonUtils as filterHtmlTag and pointing every caller at it. I'm not keeping a forwarding wrapper in AppsUtils, because that would keep the scattered API alive. With the call switched, the AppsUtils import in this file is unused and goes away. CommonUtils stays imported.

The behaviour must stay the same. filterHtmlTag has to strip tags exactly as delHTMLTag did, and the order of operations stays the same: strip tags first, then decode the encoding. The same swap is needed in the other adapters, the detail fragment and the message share intent. A test should check that tags are removed and entities are decoded for a sample brief description. It should also check that text without tags comes back unchanged.